The ad view holder keeps its advert player manager and its current advert frame private. Code elsewhere in the same module, such as tests or helpers, cannot see which player manager is attached or which frame is active after a swap. That state should be visible module-wide.

Inside an inner holder class of the abstract `VH`, `advertPlayerManager` is a private nullable `AdvertPlayerManager`. `advertFrame` is a private `AdvertFrame` that starts as `adFrame` from the layout and can later be swapped by `setAdvertFrame`, while `adFrame` keeps pointing at the layout's frame. Because both fields are private, nothing outside the holder can check which frame is live or whether a player manager is set. That is what module code and tests now need. I am changing both to `internal` rather than `public` so the access stays within the module. I am not adding getter methods, because a plain visibility change is the smallest step.

The setters become non-private as well, so module code could write these fields directly and skip `setAdvertFrame`. Callers that use them probably live in the other changed files, which still need a look. `advertContainerView` and the scroll listener list stay private. A test should check that `advertFrame` equals `adFrame` before any swap, points to the new frame after `setAdvertFrame`, and that `advertPlayerManager` starts as null.